The API success code 10001 is hard-coded as a literal in many response handlers across the app, including the UPI payment screen's initiation and status checks. Each check should use one shared named value. Then the meaning is clear, and a future change to the code means editing one place instead of hunting for every copy.

In UPIPaymentActivity there are two handlers that first require result "Success" and then compare jsonObject.getInt("code") with the literal 10001. The first reads output as a string. The second reads output as an object and then branches on p. The same literal recurs in the quiz screens, PaymentFragment, MoreFragments, TicketSpecification and probably more places. Nothing is wrong with behaviour. The problem is duplication: a magic number scattered across dozens of sites is easy to mistype and painful to update.

I'll point each comparison at PCConstants.SUCCESS_CODE, which must hold exactly 10001. That keeps every branch identical. I prefer this to a helper like isSuccess(json). A helper would have to hide the differing shapes of these checks: result versus status keys, getInt versus optInt, and Gson models. Files that don't already import PCConstants need the import. A quick test should pin the constant's value and confirm that a code 10001 response still takes the success path.